The album menu's "more of" artist entry is wired to the wrong types. Its popup is typed as a tooltip widget, with the menu state and nav controller cast out of unrelated fields. Its title is built through manual composer group calls instead of an ordinary composable. The entry should talk to the album menu directly so it is readable and type-checked.

Right now the entry holds a TooltipPopup and, on a short click, casts mTmpDisplayFrame to MenuState to hide it and mContext to NavHostController to navigate to "artist/<id>". getMenuIconTitle takes a GapComposer, opens a replace group with a magic key, calls Trace.stringResource and closes the group by hand. The icon is exposed through getIconId(). None of this is checked by the compiler. A wrong cast would fail at runtime, and the unbalanced-group risk sits in every copy of the pattern. The sibling AlbumItemMenuEntry and AlbumItemMenuMapper have the same problem, so I'm fixing them together.

I'll type popup as AlbumItemMenu, which exposes navController, menuState, songs and buttons. The click then becomes menuState.isDisplayed = false followed by navController.navigate with the same route string. The title becomes a plain @Composable using stringResource(R.string.more_of), and the compiler handles the groups. The null-name behaviour stays the same: "more of" plus a space and nothing else. iconId becomes a property, which probably matches how MenuIcon declares it now; I still need to check that interface and the other implementers. AlbumItemMenu's MenuComponent passes `this@AlbumItemMenu` into each entry, so construction lines up. A test should check that a short click hides the menu and navigates to "artist/" plus the artist id, and that a null name produces a trailing space.